In the add-offer form, choosing a start date on the same calendar day as an already chosen end date should be accepted and shown in the start-date field. That case has no test today, so a same-day offer could break without anyone noticing.

The add-offer tests cover several form behaviours, but none of them checks the boundary where the start date falls on the day already picked as the end date. A date check that compares full timestamps, or that uses a strict "before" comparison, could reject a start time later on that same day. A one-day offer is a legitimate thing to create. I want a test that pins the inclusive boundary, named as journey J26 in the same style as the other numbered tests. The date-validation code itself still needs a look to confirm it compares by day.

The test opens the add-offer form and picks a day a week from today, so it stays clear of any "not in the past" rule. It uses the existing pickDate helper, first on fragmentAddOfferEndDate and then on fragmentAddOfferStartDate, both with the same Calendar. It then asserts that addOfferFragmentVM.startDate holds that day formatted with App.simpleDateShortWithYearFormat. Setting the end date first matters, because that order is what exercises the comparison. The same day is used on both sides, not one day apart, so the test checks exactly the edge.